The review order screen never learns whether the user has a payment card. A user without one cannot check out: the submit button should offer to add a card, and a user with a card should be able to submit as before. The priced order should come with the user's cards, as the web API lists them.

Today RefreshedUpdaterMapper keeps the configuration and, on ConfigState.Success, builds an OrderUpdater from the order info, the settings and the money formatter, but always passes null for the cards. The screen therefore has nothing to decide between "submit" and "add a card" from. PaymentCardUseCase already answers LoadCards with CardResult.CardsLoaded from the repository. Since that use case is also changing to fetch the cards from the web API first, I can ask it for the cards right here.

I block on it with toBlocking().first() and cast the result to CardsLoaded. LoadCards only ever maps to CardsLoaded, so the cast holds. This mapper already runs inside the refresh chain and returns a plain updater, so blocking keeps the mapper a simple Func1 instead of turning it into a flatMap. It does mean the mapper's thread waits on a network call, which itself runs on the io scheduler. That thread probably shouldn't be main, and I still need to check. If the fetch fails, the stored cards stay, which may mean an empty list. The error branches don't need cards. Tests should pin down both paths: with a card the order submits to process order, and without one the button reads "add card to checkout" and opens the add-card screen.